The MMI stage classes hard-code RACE packet type bytes as bare numbers. The command byte shows up as 90 or 0x5A, and the expected response type as 91 or 0x5B. These literals are hard to read and easy to get wrong, and the mixed decimal and hex spelling hides that they are the same values. Every stage should use shared, named RACE type definitions.

In MmiStageAncOn, both constructors set mRaceRespType to the literal 91. genRacePackets builds its RacePacket with a (byte) 90 cast. Other stages such as MmiStageSendKeyEvent, MmiStageGetAncStatus and MmiStageGetAudioPath write the same values as 0x5B and 0x5A. Nothing in the code says that 90 means "command that needs a response" or that 91 means "response". A reader has to know the protocol to check that a stage is correct, and a typo would compile without complaint.

I'll use the RaceType constants in the libbase RaceCommand constant package, RaceType.CMD_NEED_RESP and RaceType.RESPONSE. That puts the meaning in one place, instead of adding private constants in each stage. The values must stay the same: RaceType.CMD_NEED_RESP has to be 0x5A and RaceType.RESPONSE has to be 0x5B. They must also be types that fit the RacePacket constructor's type parameter and the mRaceRespType field without a cast, so I need to check them. Each stage file needs the import, and every stage has to be converted together. A test should check that the packets' type bytes and expected response types are unchanged.